The device list shows each device, but its rows offer no actions. To rename a device, place it in a room or bed, change or reset its Wi-Fi, switch a Sleepad's indicator light, start a firmware upgrade or remove it, a user has to go somewhere else, or cannot do it at all. Users who may edit should get a per-row menu with these actions. Each entry should appear only where it applies to that device. A confirmation dialog should also close once its action succeeds. Without this, routine device upkeep from the list is impossible.

Today DeviceListContent passes menuItems = null to every row, so no overflow menu is drawn even though the row item already accepts one. The tasks the menu needs are already there: DeviceScreenTask for screen-based actions and DeviceStatusTask for dialog-based ones, each picked by a variant number except the light's DeviceStatusTask. What is missing is the code that turns a DeviceRow and the list's states into a labeled list of entries.

I'll write a private helper that builds the entries from the row and the list's states, and call it only when canEdit holds. It wraps the coroutine scope with V4.c_2.of, since the tasks expect that. The entries are "Bind Room/Bed", "Rename", "Change WiFi", "Reset WiFi by Bluetooth", "Indicator light", "Upgrade" and "Remove". The constructors disagree on argument order: some take the scope before the tree and some after. The reason for this is unclear, so I'll match each call to its constructor instead of assuming one order. Several conditions apply. A Sleepad's Wi-Fi is set over Bluetooth only, so "Change WiFi" appears only for a non-Sleepad whose state is not "offline". "Indicator light" needs a Sleepad with lightSupported == true. "Upgrade" needs a non-null update and no upgrade in progress, which means the upgrade status is null, "success" or "failed".

runAndReload runs the action and then reloads, but it never clears the dialog, so the rename, remove or upgrade confirmation stays on screen. I'll set dialog.value = null right after action() succeeds. A failure still goes to the dialog and skips the reload, as before. Around this, the Java helpers loadDevices and launchRefresh, and LazyListContent, need their state parameters ordered tree first, then devices, because the menu tasks read the first state as the HomeTree. DeviceDetailScreen ("Bind Room/Bed") should show the rooms for placing the device and call onChanged once it is placed. The light panel needs its states wrapped with U.e0_2 rather than cast.

The tests should open a row's unlabeled overflow button and then rename a radar, start an upgrade and see "Upgrading 0%". They should also remove a device, and place a Sleepad on a bed, checking the server's device list afterwards. A second test should turn a Sleepad's light on and read {"on":true} back from the server. The existing overview test should reach the list through "Install", since "Devices" now leads to this flow.